Saving a CityParams whose distance is missing or not a number currently throws when CityParamsCursor.put reads getDistance, so the whole save fails on one bad field. Such a distance should be skipped and left unset, and the rest of the row should still be stored.

Right now getDistance calls Double.valueOf(distance), divides by 1000 and formats the result with CommonUtils.formatPercent. When distance is null, Double.valueOf(String) throws a NullPointerException. When it holds text that does not parse, it throws a NumberFormatException. The Javadoc says CityParamsCursor.put saves this returned value, so either exception ends the whole put. I plan to return null in both cases. The Javadoc does not say what put does with a null value, so I still need to check that put really skips null instead of writing it.

I handle null with an explicit check before parsing, not by catching the NullPointerException, because that one is predictable. I catch NumberFormatException only around the parse-and-format call. The normal path stays the same, so "1500" still goes through formatPercent as 1.5. I also update the Javadoc. Tests should cover a null distance, a non-numeric string such as "abc", and an empty string, which should all return null without throwing. They should also confirm that "1500" still gives the same formatted output as before.